The dealer stock screen hands both its dealer-picker dialog and its stock lookup request to a callback class with an unclear, numbered name, DealerStockCallback2, sitting next to DealerStockCallback. That makes it hard to tell which class does what. The classes in app.ui2 are being given descriptive names across the app. This screen needs to follow, with no change in behaviour.

In Dealer_Stock_Activity, one callback class, DealerStockCallback2 from app.ui2, is used in two places. When dealerId is 0 or less, it is the listener for the EmployeeSelectDialog that asks the user to pick a dealer. It is also the response handler for the ApiRequest sent to WSRest/KCaller.svc/InvokeSelSingle. The trailing "2" tells a reader nothing, and it sits beside DealerStockCallback, which stays imported and keeps its name. Other activities are moving off similarly vague names in the same way, for example ActivityCallbacks becoming ClickHandler and DayStartDialogCallbacks becoming DayStartCallbacks. So I'm renaming this class to DealerStockHandler rather than merging it into DealerStockCallback, which would change behaviour.

Here the work is the import plus the two constructor calls, both still passing this. The dialog arguments, the request URL, the headers and the send() call all stay as they are. The class file itself gets renamed separately in app.ui2. I still need to search the project for any other references to DealerStockCallback2 so the build doesn't break. A test should confirm two things: a missing or non-positive dealer ID still opens the picker dialog, and the stock response is still handled by the renamed class.